Several binding classes in the my360 module carry names ending in a bare "2": ProductDetailOverviewBinding2, DefaultErrorScreenBinding2, AssetAllocationTileBinding2 and RecentTransactionsBinding2. These names say nothing about what the classes are. They also don't match the convention used by the other bindings in the module: data-binding implementations end in "Impl", and view bindings are named after their layout. Please rename them so they follow that convention, and update every place that refers to them, including the layout-tag mapper and the recent transactions fragment. Layout binding behaviour must stay exactly the same.

The mapper dispatches on a layout index and checks the view's tag string before it constructs a binding. Case 30 checks "layout/investment_detail_growth_view_0" and returns ProductDetailOverviewBinding2. Case 33 checks "layout/my360_default_error_screen_0" and returns DefaultErrorScreenBinding2. Case 46 checks "layout/tile_asset_allocation_0" and returns AssetAllocationTileBinding2. Every other entry in the import list follows one of two patterns. Concrete data-binding classes end in Impl, such as GrowthGraphBindingImpl, OstLoginFormBindingImpl, SbsaProductsLinkingBindingImpl and ComponentCardBindingImpl. Abstract or view bindings carry a layout-derived Binding name. The three "2" classes each extend their abstract counterpart, for example DefaultErrorScreenBinding, so they are really the Impl classes under an unclear name.

So the fix is a consistent rename. The three data-binding classes become ProductDetailOverviewBindingImpl, DefaultErrorScreenBindingImpl and AssetAllocationTileBindingImpl. Each class's file moves with it, and its public and private constructors change along with the class name. In this mapper the three imports and the three `new` expressions switch to the new names. The tag strings, case numbers and IllegalArgumentException messages stay exactly as they are. The view binding for fragment_recent_transactions is named differently: it becomes FragmentRecentTransactionsBinding, after its layout. Its static inflate and bind methods return the new type, and RecentTransactionsFragment updates its import, its lateinit field type and its inflate call.

I considered keeping the old names as deprecated subclasses or aliases, but that leaves two names for one class for no benefit. The callers I know of are the mapper and the fragment. A project-wide search for the old identifiers is still needed, and anything else that refers to them has to be updated. Constructor bodies, the mapBindings slot counts (2, 5 and 13), dirty-flag logic and click handling all stay as they are. Only the identifiers change.

The main edge case is a name collision. The new names must not clash with an existing class in the databinding package. ProductDetailOverviewBinding is the superclass, and the new Impl name differs from it, so that is fine. FragmentRecentTransactionsBinding needs a check that no other class already uses that name. Reflection or proguard rules that name the old classes would also break silently. Those need a look, because the compiler won't catch string references.

For tests, the mapper should return an instance of the matching renamed class for each of the three tags. An invalid tag in each case should still throw IllegalArgumentException with the same message. A fragment-level test should confirm that RecentTransactionsFragment inflates and that the binding's root is the NestedScrollView. Otherwise, a clean compile of the module is the main check.